On the order confirmation screen, if the user clears the quantity field and then taps the plus or minus button, the screen fails instead of adjusting the quantity. An empty quantity should count as zero, so that plus gives 1 and minus stays at 0.

Today minusNum and addNum both pass the text of mConfirmInputNumEt straight to Integer.valueOf. When the user has deleted everything in the field, that text is the empty string, and Integer.valueOf throws a NumberFormatException. That probably crashes the activity. The fix I want is small. Before either method parses the text, it checks whether the field is empty and, if so, sets it to "0". The existing logic then runs unchanged: minus keeps its lower bound of 0 and does nothing, and plus steps up to 1 and recalculates through OrderSumPrice.

Non-numeric or whitespace-only text would still fail to parse. I'm leaving that as a separate question, since the field's input type probably restricts what the user can enter, and that still needs a look. I'll also note in the addNum doc comment that an empty quantity counts as 0.

Tests should pin down three cases. Minus on an empty field leaves "0". Plus on an empty field gives "1". Plus and minus on ordinary values behave as before.